When the settings screen is recreated, for example after a rotation or after the process is restored, it jumps back to the default tab. The tab the user had open is lost. The screen should reopen on the tab that was selected before recreation.

In onCreate, before super.onCreate, the code reads "currentIndex" from savedInstanceState and assigns it to currentIndex when it is greater than 0. Later, in the init code, currentIndex is overwritten unconditionally with intent.getIntExtra("selectIndex", 1) and then passed to showHideFragment. The restored value never survives. After recreation the screen shows whatever the launching intent asked for, or tab 1.

The simplest fix is to write the restored index back into the intent as "selectIndex" right where it is restored. The existing init path then picks it up unchanged. I could instead guard the later assignment so it only reads the extra when nothing was restored. But that code runs after super.onCreate and only knows currentIndex, so telling a restored value from the field's default would need a second field. Rewriting the intent keeps one source of truth, and I'll update the comment there to say so.

An index of 0 or a missing bundle still falls back to the extra. The original intent is kept across recreation, but the rewritten extra does not persist. A test should select a non-default tab, recreate the activity, and confirm that same tab is shown.